LoanBranchViewModelProvider and its sibling view-model factories in app.payment declare every dependency as a Provider2. That is not the provider type the dependency-injection wiring normally hands around, so code that holds ordinary javax.inject providers probably cannot pass them to create() without some conversion, and the factories do not fit the usual Dagger factory shape. I want create(), the constructor and the stored fields to take the standard provider type. Behaviour must not change: each get() still builds a new view model from the same nine dependencies. The aim is that these factories can be wired up cleanly.

Today LoanBranchViewModelProvider implements dagger.internal.Factory as a raw type. It keeps nine final fields typed Provider2<…>, covering OriginationApi, BranchApi, AppComponent, ValueReferenceRepository, SelectedBranchStore, AddressLoader, LoanOriginationSaver2, CompanyLoader and Navigator2. The private constructor stores them without null checks, and the static create() is the only way in. The trouble is the declared type. Provider2 is an unclear name, and it is not the javax.inject.Provider that Dagger components usually pass to generated factories. Any caller holding standard providers is probably stuck at create(), because the parameter types do not match.

The fix I want is to declare the fields, the constructor parameters and the create() parameters as javax.inject.Provider<T>, with the generic arguments unchanged, and to add the import next to the existing dagger.internal.Factory import. There are two other options: make Provider2 extend Provider, or write an adapter that wraps one type in the other. Both leave a parallel abstraction in place and push the mismatch onto every caller or onto a shim. Using the standard type throughout is simpler and matches what the injection framework already expects.

The get() body is elsewhere in the class, so I need to check that it only calls get() on each provider. javax.inject.Provider offers only get(). If anything in the body relies on some other Provider2 method, it will stop compiling and I will have to handle that. The field names (configProvider, profileProvider, logProvider and so on) and the argument order of create() stay exactly as they are, so call sites only need their argument types to line up. The raw implements Factory stays as it is. Tightening it to a parameterised Factory is a separate decision and not part of this task.

The same swap is needed in the sibling factories. LoanFormViewModelProvider, EmergencyContactViewModelProvider and LoanViewModel4Provider use the same Provider2 pattern, and there are probably more. They should all move together so that the component or module code calling their create() methods sees one consistent type. Once they are converted I should search for remaining uses of Provider2. If none are left, it may be possible to remove it, but that needs checking first. I also need to check whoever calls create(). If a caller builds Provider2 instances on purpose, it has to pass standard providers instead.

A test should pin down three things. First, create() accepts plain javax.inject.Provider instances for all nine arguments, which is really a compile-level guarantee. Second, each get() call returns a new LoanBranchViewModel rather than a cached one. Third, each provider is used for its own matching dependency, so that no two arguments are swapped. Lambda or stub providers that count their get() calls would show that every dependency is fetched on each build.